The auto-scroll handler in ReorderableGridView keeps the outer view in a local variable called `blah`. The name says nothing and makes the scroll logic harder to read and review. It should have a name that says it is the scroll view. Behavior must not change.

In handleMessage, the code reads the ScrollTaskPayload out of the message. It takes ReorderableGridView.this as a ScrollView and stores it in a local named `blah`. It works out a scroll distance from AndroidUtils.toDip with 1f. Then, if the payload's direction is UP or DOWN, it calls scrollTo with the Y offset shifted by that distance. It also moves the drag view's topMargin by the same amount, so the dragged item stays under the finger.

The only problem is the name `blah`, which hides what the variable is. I'm renaming it to `scrollView`, which matches its declared ScrollView type. I'm keeping the local variable rather than calling methods on ReorderableGridView.this everywhere, because those inner-class references would be longer and noisier. Every use of the variable is inside this one method: the getContext call and the getScrollX/getScrollY/scrollTo calls in both branches. So no other code needs to change. Since this is a pure rename, no new test is needed. Any existing drag-scroll behavior should still hold, with scroll position and topMargin moving together in both directions.